The anonymous SDK sign-in that the master tests use exists only as a private helper inside EmkitMasterTest. Other tests, such as the sync-job test, now need an initialised SDK before they run, and so do app-level screen tests. Without a shared way to do it, each test class would copy the same init boilerplate.

Today EmkitMasterTest has a private initAnonymous(). It builds the values the sign-in screen passes for an anonymous user: a device token, a notification icon and anonymous_user set to true. It calls master.init with an EmkitInitNotifier and records either the user id or "failed" in an AtomicReference. It then awaits until that reference is set and returns it. It relies on the await inherited from CoreRobolectricTest, so it is tied to that base class. The sync-job test probably needs the SDK to be initialised before startSchedulingJobs, so it needs this same routine.

I'll move the routine into EmkitTestSupport as a public static method that takes the EmkitMaster as a parameter, since the helper can no longer reach the test's own master field. Because EmkitTestSupport is a plain utility class, it has to use CoreTestSupport.await instead of the inherited one. EmkitMasterTest's helper then just delegates, and its now-unused EmkitInitNotifier import goes away. The method still returns "failed" rather than throwing, so callers should assert on the result where it matters. The existing master tests should pass unchanged, and the sync-job test should init first and then see beacon proximity start.